The arithmetic methods on RealValue are being renamed across the project, and complex division in ComplexValue still calls the old names for multiply and add, so it no longer builds. It needs to build against the renamed API, with division still returning exactly the same results.

Right now the Cartesian division branch computes the squared magnitude of the divisor as cb.real.times(cb.real).plus(cb.imaginary.times(cb.imaginary)), which is c²+d². In RealValue, the abstract times now becomes addTo, plus becomes subtract, minus becomes divideBy, dividedBy becomes multiplyBy, and coerceReal becomes power. Only the names change: the multiply path in RealValue now calls addTo where it called times, and add3 calls subtract where add called plus. So this is a mechanical rename, and the meaning of each call stays the same. The new names read as if they do something else, which is unclear, so I must map each call by the old name and not by what the new word suggests.

Doing that, times becomes addTo and plus becomes subtract, which gives cb.real.addTo(cb.real).subtract(cb.imaginary.addTo(cb.imaginary)). That is still c²+d². The arStep and aiStep coercions use coerceTo, which is an Expr method and not renamed, so they stay. I still need to check the rest of this file and its subclasses, such as ComplexValue2, for any remaining calls to the old names. A test should pin the worked example in the comment: (1+2i)/(3+4i) gives mag2 = 25 and a result of 11/25 + 2/25 i. That checks the renamed calls still multiply and add.